On Person, the display name and subtitle are derived values, but Kotlin code has to call them as getter functions rather than read them as properties. The surname initial also relies on a deprecated upper-casing call. Kotlin callers should be able to read person.displayName and person.displaySubtitle, and the result should stay the same.

Today getDisplayName() upper-cases the first letter of a non-empty surname and joins it to firstName with a space through separate, so Anna and smith become "Anna S". When the surname is null or empty, it returns firstName, or "" if that is null too. getDisplaySubtitle() starts from an empty string, takes title when AppUtil.isNull passes, and lets company replace it. Both take no arguments and hold no state, so a read-only property with a custom getter fits them better than a function. A getter compiles to the same getDisplayName()/getDisplaySubtitle() JVM methods, so Java callers probably need no change. Kotlin call sites that use the function form must switch to property access, and I still need to find those.

I also replace toUpperCase() with uppercase(). uppercase() uses locale-invariant rules, so the initial no longer depends on the device locale. Because the property is declared in the class body, it stays out of the data class's equals and copy. Tests should cover "Anna S", a null or empty surname, a null firstName, and a subtitle where company replaces title or where neither passes.